The dismiss action wired as case 5 of MultiActionClickListener2 still expects a generic SimpleDialog. The dialog that uses this action is becoming a dedicated push-notice dialog, so the listener must close that dialog type. Otherwise tapping dismiss breaks on a type mismatch instead of closing the dialog.

MultiActionClickListener2 dispatches clicks by an integer case. Case 5 casts its target to SimpleDialog, calls dismiss(), and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The dialog that registers this listener with case 5 is being replaced by a push-notice-specific dialog, probably one that extends or takes over from SimpleDialog. If the target is no longer a SimpleDialog, the old cast fails with a ClassCastException on tap. So the cast and the import should become PushNoticeDialog, and the dismiss call and click tracking stay as they are.

I could avoid naming a concrete class by casting to a common dialog base type. But every other case in this listener casts to its exact target type, so I'll follow that pattern. Something still needs to check that no other caller passes a plain SimpleDialog with case 5, because that caller would now crash. The places that construct this listener with case 5 should also be updated in the same change. A test should confirm that clicking the push-notice dialog's dismiss view closes the dialog and fires the tracking call once.